The font picker's view model and its tab selection handler refer to live data, and to a tab's tag and position, by names that differ from the short names probably used for these elsewhere in the project. Every place that publishes fonts, categories or subsets, or reads a tab's tag or position, should read consistently under those names. Nothing visible should change: the same values go to observers, in the same sorted order, with the same null behaviour before loading. The same tab dispatch by kind should also be kept.

Today FontViewModel declares fonts, categories and subsets as MutableLiveData and assigns through the value property. The load path sets fonts to webFonts or an empty list. It sets categories and subsets to their lists sorted with compareBy on the string itself, which is case-sensitive. filterFonts assigns the filtered list, or null when webFonts is still null. I want the same behaviour under the shorter names. So I import MutableLiveData under the alias g0_2 and route every write through a small private extension, e, that just sets value. That keeps the main-thread contract of setting value rather than switching to postValue, which would change timing. Why the name is e is unclear from here; a doc comment on the extension says what it does.

One edge case needs care. The fonts field was typed with a nullable list, and I am declaring it as g0_2 of a non-null List<WebFontItem>. The extension accepts T?, so filterFonts can still push null before loading finishes, as its comment says. Observers of fonts therefore still have to tolerate null even though the declared type no longer says so. I should check every observer for that.

The tab handler gets the same treatment. TabLayout.Tab is imported as b_2, and private extension properties a and e return tag and position. Kinds 0 and 1 still cast the tag to String, and any other kind still moves the ViewPager. onTabReselected becomes a block body with the same no-op when. A test should pin down three things: the sorted order of categories and subsets, fonts holding an empty list after a load that yields no webFonts, and fonts getting null from filterFonts before load. It should also check that blank queries and empty category or subset filters match every font.